In the type-2 people directory, the list adapter is handed the people tab screen but forgets it, so tapping a row cannot reach the screen showing the list. The adapter should keep that screen and let row-tap handling read it.

Right now the secondary constructor of PeopleListAdapter accepts a PeopleTabFragment but only delegates to the primary constructor with mode 1, the context and the listing. The fragment argument is dropped. Whatever row-tap code reads the adapter's `fragment` probably finds nothing, so taps cannot call back into the people tab. I will assign the argument to `fragment` in the constructor body. I will also add a read-only `host`, typed as a plain androidx Fragment, so tap handlers depend only on the base type. Passing the fragment through the primary constructor would also work, but it would touch every other caller.

Adapters built through other paths still have no fragment, so `host` stays nullable and tap code must handle null. I still need to check that the field being assigned is a mutable property. Another file now imports the adapter from the `people` package rather than `ui`, so I should check other imports too. A test should build the adapter with this constructor and confirm that `host` returns the same fragment.